Analytics reporting is spread across several entry points today. Most screens call `Analytics.onEvent`, the OCR loading screen uses `onEventDuration` for its stay time, and the payment client sends its result through `AnalysisManager.recordEvent`. We want every event to go through one tracking call on `Analytics`, so reporting behaves the same everywhere and is easier to maintain. The watermark editor's clear, modify and OK buttons need to follow this too.

In this fragment, three click handlers (clear, modify and OK) each log an event through `Analytics.onEvent` with a null parameter map, then call the presenter. Each handler first drops taps caught by `ClickUtils.isClickWithin(200)`. The wider problem is that the codebase reports through several overlapping calls. `onEvent`, `onEventDuration` and `AnalysisManager.recordEvent` all do the same job. I am moving every call site to `Analytics.trackEvent`, not wrapping the old methods, because one name at the call sites is the point of the work.

For this file, that means swapping the method name on the three calls. The event strings, the null maps and the order relative to `clearWaterMark`, the dialog build and `save` all stay exactly as they are. The other call sites need the same change. That includes the payment client, where the `AnalysisManager` import goes away, and the stay-time event. I still need to confirm that `trackEvent` accepts a null map and a `Map<String, String>` as well as `Map<String, Object>`. A test should check that tapping each button emits its unchanged event name once and that taps within the guard window emit nothing.